On the outfit library page, a look whose creation failed shows a "Try again" control, but the retry does not go through end to end. Tapping it should upload the photo if it never reached storage, create the look on the backend, record the backend id, mark the look as uploaded, and hide the retry. If the backend refuses, the look should stay failed on the backend but keep its uploaded image, so the next retry only asks the backend again. Users currently have no dependable way to recover a look whose upload failed.

I start from the slice that holds the page's pending looks and categories. It already has a retry coroutine, `retryCreateOutfitLookCoroutine`, which casts the interactor's creator to `OutfitLookCreator`, turns the UI look into a stored look with `look.toUserLookEntity()`, and calls `retryCreationNewOutfitLooks`. Two pieces are missing around it. There is no mapping from `UserLookUiModel` back to `UserLookEntity`. `OutfitLibraryState` also has no plain `retryCreationOutfitLooks` entry for the screens to reference as `slice::retryCreationOutfitLooks`. So the dispatcher's kind 9 has nothing in the slice to point at, and the retry control cannot reach the creator. The coroutine also computes `tagIds` from the look's categories and never uses them, because the creator's retry takes only the look.

The fix adds a non-suspending `retryCreationOutfitLooks(look)` on `OutfitLibraryState` that launches the existing coroutine in the slice's own scope. Screens can then bind it as a function reference, and the work is cancelled with the slice rather than left hanging on a composable. I update the dispatcher's note so that kind 9, and the default branch, is documented as this retry, and I take kind 9 out of the list of kinds that still wait elsewhere. I drop the unused `tagIds`.

For the mapping I write a reverse of the library's stored-look-to-UI mapping. I could instead re-read the entity from the local store by `lookLocalId`, but the retry already hands over the UI model, and the creator only needs a few things. It needs the ids, the ISO date via `LocalDateWrapper`, the image, the upload and processing states, mood, new marker and title. For the image, a `LocalImageSource` becomes `Local` of its Uri string, and a `RemoteImageSource` becomes `Remote` of its image. A null date stays null. Second opinions and style tips are left out on purpose: the UI model keeps too little of them to rebuild them, and a failed look has none yet.

The image type is the edge case that matters. A look that failed on storage carries a `Local` image and must be uploaded again. A look that failed on the backend should already carry `Remote`, so the creator should skip storage and only call the backend. I need to check in the creator that a backend refusal really leaves the look as `ERROR_ON_BACKEND` with its `Remote` image saved.

The tests pin both paths through the real page. A helper writes a small photo to the cache dir and stores an `ERROR_ON_STORAGE`, `IN_PROGRESS` look with a `Local` file Uri through `loadRemote`. It then waits for "Try again" to appear and returns the local id. In the success path, tapping the control must produce exactly one backend look whose image has only the key `image_object_path`. The stored look must then get that look's id as `lookBackendId` and `LOCAL_UPLOADED_SUCCESSFULLY`, and the retry control must disappear. In the refusal path the backend is stopped before the tap. The stored look must end in `ERROR_ON_BACKEND` with a `Remote` image, and "Try again" must still show. I also add a line to the class doc so it mentions the retry.